The custom homework screen has several reliability problems. Cancelling the picture or video picker still runs the result handling as if something had been chosen. Submitting a second time, for example after editing pictures or videos following a failed upload, sends stale resource lists instead of what the adapters now hold. The thumbnail output stream can stay open if compression fails. The recorder listener survives after the screen is destroyed, and a delayed playback can start after the recording is gone. Permission requests report each permission separately instead of once. All of these should behave correctly.

Both pickers return to onActivityResult with request code 188, and right now the handling runs without checking resultCode. When the user backs out, data is probably empty or null, and PictureSelector.obtainMultipleResult still gets called. Its output goes to the picture or video handler, depending on selectingPic. Requiring RESULT_OK as well keeps cancellations out of that path. In the first-frame code, the BufferedOutputStream is closed only if compress and flush succeed, so an exception leaks the file handle. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the surrounding structure and not moving to try-with-resources, since I'm not sure what language level the project targets.

The submit bug comes from imageResources and videoResource being built only while they are null. The comments say outright that later submits reuse the old lists. If a submit fails and the user then changes pictures, a retry sends the old set, in the old order. I'll set both to null at the start of each submit so they are always rebuilt from picAdapter and videoAdapter. The null checks inside can stay, and I'll reword the comment to say each submit starts fresh. I still need to check whether any other code relies on these fields keeping earlier values, for example upload callbacks that fill in server URLs between submits.

In onDestroy, Mp3PlaybackManager is released, but LameMp3Manager is a singleton and keeps our listener. That listener holds the activity after the screen is gone. I'll set its listener to null there. The 2-second postDelayed that calls playRecord can fire after recordResource has been cleared, for instance if the recording was deleted or failed in the meantime. Inside the runnable I'll check recordResource. If it is null, I set hasRecord to false, hide the progress dialog, refresh the record views and return, instead of calling playRecord on nothing. A cleaner fix would remove the callback in onDestroy, but that doesn't help when the record is deleted while the screen is still alive.

Switching requestEach to requestEachCombined makes the Consumer<Permission> receive one combined result instead of one per permission. The body of accept needs a look to confirm that it reads permission.granted and shouldShowRequestPermissionRationale in a way that still makes sense for a combined result. Tests should cover these cases: a cancelled picker leaves both lists unchanged, a second submit reflects the current adapters, a compress failure still closes the stream, and the delayed runnable with a null record leaves the views in the no-record state with no dialog showing.